The community wall screen still sends every backend request over plain http: loading my wall feed and saved posts (initial load and pagination), the pending friend request count, the friend count, and the "is this my friend" check. The rest of the app is moving to https for the same backends, and this screen should too. The goal is that all of these calls, and the equivalent calls on the other community, comment, bump, draft and goal screens, reach the same hosts and paths over https. Request parameters, responses and on-screen behaviour should stay exactly as they are.

In CommunityMyWall each network call builds a Volley StringRequest with Request.Method.POST and a full URL literal typed inline. There are seven of these: getMyWallFeed appears twice (once in the load-more path that fills a moredata list, once in the refresh path that calls swipeRefreshLayout.setRefreshing(true)), getMySavedPosts also appears twice for the same two paths, and makeJsonObjectRequest, makeJsonObjectFriends and checkIfMyFriend call getCountRequestedFriend, getCountFriends and isMyFriend. All seven start with the http scheme. The app should talk to these endpoints over https, and relying on the server to redirect is not a good option. The body of a POST is probably dropped or handled inconsistently across a redirect, and the underlying connection probably won't follow a redirect that changes protocol. So the URLs have to say https themselves.

I could pull the host into a shared base-URL constant. The code points that way: CommunityMain already has a requestCount helper that adds a path to a common prefix. But the hosts differ between screens, and the other changed files keep their literals inline too. Merging them would turn a scheme switch into a refactor across many classes, and that is harder to review. For now I change only the scheme in each literal and leave the host, the path, the listeners and the parameter maps alone. Centralizing can come later as its own change.

The duplicated URLs are the easy thing to get wrong. If I update only the refresh path of getMyWallFeed or getMySavedPosts, the first page loads over https and pagination quietly falls back to http. I need all four of those occurrences, not just the first match for each endpoint. Image loads matter as well. The other screens load profile pictures through Picasso from the same style of URL, and those change alongside the Volley calls. I should check this activity and its adapters for any Picasso or other URL literal I would otherwise miss.

Beyond this file, the same edit runs through CommunityMain, CommunityFistBump, CustomDialogListOfBumps, CustomDialogListOfComment, ListOfCommentsAdapter, PostDraftAdapter, TopGoalActivity and CustomDialogUserDetail. There are probably more classes that still carry http literals, so a project-wide search for the http scheme in string constants is the real completion check. The manifest or network security configuration may also allow cleartext traffic to these hosts. That still needs a look once nothing depends on it. Each host also has to actually serve https with a certificate the device accepts, or these screens will fail in the error listeners instead of loading.

A test should make sure no request URL built by these screens uses the http scheme. A simple check is a source scan that fails on the http scheme inside a URL literal. Beyond that, each screen should be run by hand: first load, pull-to-refresh and scrolling to load more on both the wall feed and saved posts, plus the two friend counts and the friend check. Each should still fill its views the way it did before.